The swipe-to-refresh helper in SwipeRefreshBinding is reached through a different method name on nearly every screen: setColorSchemeColors, setColors, setColorScheme and setRefreshColors all set the colors. Screens should share one consistent pair of names for colors and the refresh listener, so that call sites stay uniform and easy to maintain.

In this binding class, when bit 0x180 is dirty, executeBindings passes viewModelColors to SwipeRefreshBinding.setColorSchemeColors and ViewModelRefreshListener to setOnRefreshListener on swipeRefreshLayout. Other bindings call setColors, setColorScheme or setRefreshColors for the same job. That spread probably comes from several overlapping static helpers. It makes the helper hard to change as a unit, and it means an ordinary method call can be confused with the generated setter convention.

I'm settling on one pair of names, bindColors and bindOnRefreshListener, with bindEnabled for the swipe-enabled case. I'm using them at every call site and not keeping aliases, because aliases would let the drift come back. The home screen's setSwipeEnabled becomes bindEnabled too. Several bindings also move their view-model field to the m-prefixed form, such as mViewModel, and that rename needs a look in each base binding class. The dirty masks and the arguments stay exactly the same here. A test should bind a view model and check that the colors and the listener reach the layout, and that a null model passes null to both without crashing.